In the waybill search results, the "check logistics" and rating buttons never appear, even on waybills whose status should offer them. Rows for status 0 or 1 can also show a payment button left over from whatever row the recycled view held before. Each row should show exactly the buttons its status calls for, whatever that view showed last.

Right now `onBindViewHolder` runs the status switch first. Case 3, for example, sets `tv_check_logistics` to VISIBLE. Then, after the time texts are set, it unconditionally sets `tv_check_logistics` and `tv_pingjia` to GONE. That later reset wins every time, so whatever the switch made visible for those two views is thrown away. The reset itself is right, because it keeps recycled holders from carrying those buttons over. It is simply in the wrong place. Cases 0 and 1 have a related gap: they only make `tv_quxiao` visible and never touch `tv_fukuan`, so a holder reused from a row that showed the payment button keeps showing it.

I'm moving the two GONE calls to just before the switch, so they act as defaults the cases can override. That is less code than writing GONE into every case, and it also covers statuses the switch has no case for. In cases 0 and 1 I set `tv_fukuan` to INVISIBLE rather than GONE, so the row keeps its space. For unlisted statuses, other views still keep their recycled state, and I'll update the comment to say so. A test should bind a status-3 item and see logistics visible. It should then rebind the same holder with status 0 and see logistics and rating gone, with `tv_fukuan` invisible.